The debt screens still style their bold and medium text through a local `text.FontWeight` type, with constants such as `FontWeight.bold` and `FontWeight.medium`. Other screens in the same package are moving to the standard Compose font weight type. Keeping two notions of font weight side by side is confusing and risks inconsistent rendering. I want the property value headlines, the property name, and the card value in this file to use the same font weight type as the rest of the UI. Their visual weight (bold where bold, medium where medium) must look the same as it does today.

Today this file imports `text.FontWeight` and passes `FontWeight.bold` or `FontWeight.medium` as the sixth argument to `FormText.text`. That happens in three places. Two are the current-value headline calls, one at `FontSizes.sized(26)` and one at `FontSizes.sized(22)`, both with colour `DebtColors.colorPalette0`. The third is the property-name line at `FontSizes.sized(17)`. Every other styling argument in those calls stays untouched. Only the weight value and where its type comes from are in scope.

The need comes from a wider migration. Neighbouring files in `app.debt` now import `androidx.compose.ui.text.font.FontWeight` and use named constants like `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.ExtraBold`. Some of them are replacing unclear references such as `O0.k_2.l`. This file is the odd one out because it still depends on the local `text.FontWeight` wrapper. If I leave it, the package mixes two weight types. Whether `FormText.text` accepts both also depends on its parameter type, which probably shifts with this migration and needs a check.

The simplest consistent fix is to drop the `text.FontWeight` import and import the Compose `FontWeight` instead. Then `bold` becomes `Bold` and `medium` becomes `Medium`. Because the class name stays `FontWeight`, the call sites only change in the constant's capitalisation. One alternative would be to keep the local wrapper and convert inside `FormText`. That keeps the indirection the other files are removing, so I don't want it. I also considered fully qualifying the name at each call. That is noisier than one import and buys nothing, since no other `FontWeight` is imported here once the old one goes.

I need to confirm the mapping preserves appearance. The local `bold` should correspond to Compose `Bold` (700) and `medium` to `Medium` (500). I should read the `text.FontWeight` definitions to confirm those values rather than assume them, because a mismatch would silently change rendering. Other files map some old constants to `SemiBold` or `ExtraBold`, so the mapping is not always one-to-one by name.

The `$changed` bitmask arguments (200064, 199680) and the default masks (131026, 131030) stay as they are. The weight parameter still occupies the same position and is still passed explicitly, so those flags need no adjustment. I also have to check whether anything else still imports `text.FontWeight`. If nothing does after the remaining files move, it can probably be removed later. That cleanup should happen only once every user has moved.

For testing, a screenshot or semantics test of the property detail and property card should pin the font weight of three texts. The current value headline should be bold. The property name should be medium. The card's value line should be bold. Each should match the existing rendering at sizes 26, 17 and 22. A compile check that `FormText.text` accepts the Compose `FontWeight` also catches a leftover mismatched parameter type.